On TV, starting a station from its radio player screen and then leaving the app breaks playback control. If the user goes Home, pauses the station from the notification, and comes back, tapping Play on the radio player screen no longer resumes the station. The same happens in the bottom-bar app after starting the first station from the radio list. Play in the app should still resume the station after the app is left and reopened, because the service keeps running in the background.

Today the TV radio tests only cover starting from the list and stopping. Nothing covers returning to the activity after it has been stopped. When the activity stops it probably unbinds from AudioPlayerService. When it restarts it binds again with a plain intent that carries no station extras. If the reconnect path does not hand the activity the binder of the service that is still running, the Play button ends up wired to something other than the player the notification paused. Tapping Play then leaves that player's playWhenReady false. I still need to check how the activity rebinds on start and re-attaches binding.playerView.player.

The fix belongs in the activity's bind and attach path, so that a rebind reaches the running service's player. Starting a fresh service on return would be wrong, because it would drop the station the user chose. For this to be testable, the Robolectric setup has to answer later binds the way Android does. After building the service from its start intent, I register the binder with setComponentNameAndServiceForBindService, so a rebind on restart gets the same binder.

The TV test opens fragmentRadioPlayer with radioId 3 and taps bRadioPlayerPlay. It checks that the last started service intent carries a RadioInfo with id 3 under "extra_radio_info". Then it binds, captures the player, runs pause/stop, pauses the player as the notification would, and runs restart/resume. After tapping Play it asserts playWhenReady is true. The bottom-bar RadioPlaybackTest gets the same scenario, with the activity controller kept so the test can run that cycle.